The online loaders still make their network calls through the in-house app.net client, with its HttpRequest, HttpResponse and RequestQueue types. Other parts of the project are moving to the com.androidnetworking library. The song-list search loader needs to move with them, so the app does not keep two HTTP stacks with different request, response and cancellation conventions. Paged search by keyword has to behave the same as before: same endpoint, query values, headers, shared client and tag. Pending requests must still be cancelled by tag when the view is destroyed.

Right now `SongListLoader` builds an `HttpRequest.GetRequest` on the decrypted target URL. It tags the request with `LinkConstants`' class name and reuses `MusicUtils.httpClient`. It adds two query values, one of them the page number and one the keyword, plus two headers. Then it calls `executeForJSONObject()`, checks `isSuccessful()` and casts `body` to a `JSONObject` before walking the item array. In `onDestroyView` it cancels outstanding work through `RequestQueue.getInstance().cancel(...)` with that same tag. Nothing here is broken. The need is consistency: the sibling loaders and the URL resolver are being moved onto the androidnetworking types, and this file should not be the last holdout on `app.net`.

The swap is mostly one-to-one, and I want to keep it that way rather than rework the flow into callbacks. `ANRequest.GetRequestBuilder` replaces `GetRequest`. `addQueryParameter` and `addHeaders` replace `query` and `header`, in the same order and with the same decrypted arguments. `tag` and `client` are still assigned as fields. `new ANRequest<>(builder).executeForJSONObject()` stays synchronous and returns an `ANResponse`, where the checks become `isSuccess()` and `result`. `ANRequestQueue.getInstance().cancel(tag)` takes over cancellation. Keeping the call blocking matters because the surrounding code assigns `read` and fills `songs` inline. The tag string also has to match exactly, or the destroy-time cancel silently stops working.

One thing still needs a look: that these field assignments and method names really exist with these signatures in the library version the build uses. The other converted files use the same pattern, which suggests they do. A test should confirm that the page and keyword reach the query string and that both headers are sent. It should also check that a failed response leaves `songs` unset. Cancelling by the `LinkConstants` tag after `onDestroyView` should abort an in-flight request.